The studios screen test covers searching for a studio by name and seeing its address, but it never checks that a studio belonging to a partner gym lets the member reach that partner's info from its list row. That behaviour could break silently. Extend the test so that searching for a partner-gym studio, tapping the info logo on its row, and seeing the partner info dialog open are all pinned down.

The test today runs the list side of the studios screen under Robolectric. It loads studios around the default location, types "Harbor" into the single EditText, waits for "1 Pier Rd" and checks that the favourites instruction title appears. Nothing exercises the info logo a partner-gym studio shows in its row. I want to keep going in the same test after the Harbor search. I set the search text to "Chelsea", wait for "200 W 23rd St", and then locate that studio's row by walking the children of every RecyclerView and picking the single one whose texts contain the address. Inside that row I click the single descendant other than the row itself that has a click listener. This assumes the info logo is the row's only clickable child. If the row gets other clickable parts later, that lookup will need a more specific match, such as a content description.

After the click I wait until studios.parentFragmentManager holds a LaFitnessInfoDialogFragment, so I need to import that class from com.cyvator.core. Waiting on the fragment manager, rather than on dialog text, pins the outcome that matters: the partner info dialog opens. It also avoids depending on copy. The fixture data probably already gives Chelsea Club a partner gym with a partner link, and I still need to confirm that. Finally, the class doc comment should say that a listed partner-gym studio's info logo opens its partner info.